The device-activation result polling in SearchConfigModel cannot be reliably stopped. Once startLoopQueryResult begins polling, attempts to cancel the pending task appear to have no effect, so queries keep running after they should end. Cancelling the polling must stop it for good.

mLoopTask is currently a Kotlin function value, (() -> Unit)?, and startLoopQueryResult passes it to mHandler.post. The handler works with Runnable, so every time the function value is handed over, Kotlin probably wraps it in a fresh Runnable. The object the handler queues is then not the object any later removal call passes in, and removeCallbacks finds nothing to remove. A loop that reposts itself keeps going. Storing mLoopTask as a real Runnable fixes this, because the same instance is posted, reposted and removed. Wrapping at each call site would bring the identity problem back.

I still need to look at how loopQuery reposts mLoopTask and where the task is removed, probably on stop, timeout or release. Those calls should compile unchanged against Runnable?, though a nullable value may need a null check. Because mLoopTask is replaced on each startLoopQueryResult, a removal issued after a restart only matches the newest task. A test should start polling, cancel it, and assert that loopQuery is not called again.